The inter-app plugin works, but its code is hard to read and maintain. It repeats casts that do nothing and hard-codes error codes (-1, -2, -3), package identifiers ("com.whatsapp", "send.email", "send.sms") and bare API levels (17, 15). It also keeps a temporary copy of a field only so an anonymous class can use it. I want this tidied so that codes and identifiers have one meaningful name each and the API checks read as Android versions. JavaScript callers must see exactly the same codes, messages and behaviour. The same cleanup applies to the neighbouring plugins.

In `execute`, every value read from the arguments is cast again to the type its getter already returns. That holds for `(String)` on `getString` and `(JSONArray)` on `getJSONArray`, and in the poor-network check the `(ContentResolver)` cast on `getContentResolver()` is just as redundant. The casts change nothing and only make readers wonder whether some conversion is happening, so I drop them. The getters' behaviour is the same either way: `getString` still throws when the key is missing.

The error objects passed to `_callbackContext.error` and `cContext` use bare integers. -1 is the generic failure, used for an empty package in `redirectToMarket` and in both exception handlers. -2 means an invalid package, both in `openApp` and in the final else branch. -3 means the app is not installed. I replace each with a named constant in the shared `Globals` holder: `ERR_GENERIC_ID`, `ERR_INVALID_PACKAGE` and `ERR_UNAVAILABLE_APP_ID`. The JavaScript side probably compares against these numbers, so I have to confirm that each constant holds exactly the value it replaces. A shifted number would quietly break callers. The messages, including the Italian "Applicazione %s non installata", stay exactly as they are.

The pseudo-package strings appear twice: once in the intent-building branches and once in `isAppInstalled`, where email and SMS count as always available. If the two places ever disagreed, `isAppInstalled` would report an app that the intent code then handles differently. So I route both through `APP_WHATSAPP_PACKAGE`, `APP_EMAIL_PACKAGE` and `APP_SMS_PACKAGE`, and I check that these hold "com.whatsapp", "send.email" and "send.sms" exactly. I keep the `constant.equals(value)` order, which stays null-tolerant on the argument, the same as the literal form.

The API-level checks become `Build.VERSION_CODES.JELLY_BEAN_MR1` in place of 17 and `ICE_CREAM_SANDWICH_MR1` in place of 15. These are the same numbers, so the choice between Settings.Global, Settings.Secure and the fallback is unchanged, and the existing comments still describe the code correctly. I considered leaving the numbers and relying on the comments, but the named codes are what lint expects and they make the comments redundant rather than load-bearing.

The `final Field tmpVal = defValue` copy exists only so the anonymous `JSONObject` can capture the field. `defValue` is assigned once and never reassigned, because `setAccessible` only mutates the object, so it is effectively final. The handlers already capture `exc` in anonymous classes without declaring it final, which suggests the project compiles at a source level that allows this capture. I still want to confirm that before relying on it. The same reasoning covers `ToastPlugin`, where the `ctx` copy of the already-final `callbackContext` goes. The `dpToPixels` helpers in `CustomTextField` and `CustomInAppBrowser` can return the expression directly without the `(float)` cast, because int widens to float implicitly. In `CustomInAppBrowser`, the unused `layoutParams` read goes, and `linearLayout` is renamed `overlayLayout`, since it is a `RelativeLayout` overlay and not a linear layout.

Since this is meant to be behaviour-neutral, tests should pin the observable contract. An empty `appPackage` in `redirectToMarket` yields code -1 with "invalid package". An uninstalled real package yields -3. Exceptions yield -1 with the exception message. The "send.email" and "send.sms" targets bypass the installed check and build the SENDTO and VIEW intents with the same extras as today. The poor-network check should still read Global at API 17 and above and Secure at API 15 and 16.